The drug order creation test opens the address picker and the coupon list by clicking view IDs, so it does not exercise what a user actually sees. It should reach both screens through their visible labels, "请选择收货地址" and "优惠券". That way the test also checks that these entry points are shown and can be tapped.

Right now the test uses `click(order, R.id.layout_delivery_address)` and `click(order, R.id.layout_coupon)`. Those calls go straight to the layout by ID. They pass even if the row shows the wrong text or none at all. The rest of the test already works by label: `DrugStandIn.tap` with "提交订单", "张三" and "¥5", and the toast check on "请选择收货地址". So I'll switch both clicks to `DrugStandIn.tap(order, "请选择收货地址")` and `DrugStandIn.tap(order, "优惠券")`. Other tests in the suite are moving the same way, such as tapping "保存" and "清空".

One case needs care. "请选择收货地址" is also the toast text, and it has to be visible as the address row's placeholder when the tap happens. That holds here because no address has been chosen yet. I'm assuming `tap` finds text that appears in the order screen's description and clicks the clickable row that holds it. That is worth confirming for the coupon row. Nothing else in this file needs to change. The steps after each tap still check the next activity, the "[张三]" address text and the "[¥5]" coupon.